The view lookups across the app's activities and adapters cast every findViewById result by hand. Examples are (GifImageView), (TextView) and (RelativeLayout) in GameActivity.findViews. Now that findViewById is generic and infers its return type from the target, these casts are redundant. Lint flags them, and they clutter a lot of code. A few other spots have similar leftover casts, such as ScanDetailData in CheaperWriteOffsActivity. We want the redundant casts gone everywhere so the code is quieter and the warnings go away, with no change in behaviour.

In GameActivity.findViews every field is assigned with an explicit cast. There are GifImageView casts for the background, bear, bear 2, bear 3 and food views. There are TextView casts for the message, experience and timer views, ImageView casts for the bottom and gift views, and RelativeLayout casts for the three dialog containers. Because findViewById is declared generically with a type parameter bound to View, the compiler already infers each type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The IDs and the field assignments stay exactly as they are. Only the cast expressions go.

The simplest correct form is a plain assignment. I'm not switching to view binding or another lookup mechanism here, because that would be a much larger change and is out of scope. Removing the casts keeps the runtime checks equivalent. A mismatched view still fails with a ClassCastException at the assignment, because the inferred cast still happens there. The same cleanup applies to the adapter's ViewHolder, which calls view.findViewById, and to the Register, Login, Main and FoodHistory activities.

In CheaperWriteOffsActivity the ScanDetailData casts on data.getData().get(i) are probably redundant too, if the list is already typed to that element. I should confirm the declared list type before dropping them. If I do drop them, the ScanDetailData import becomes unused and should go as well.

Nothing here needs a new test. What matters is that the project compiles with the same types and that existing screens still bind their views. A quick smoke run of the game screen and the write-off flow would confirm that.